On the main screen's playlists tab there is no way to start creating a playlist, importing one, or listing device playlists. The play/shuffle button just sits where it always does. While the playlists tab shows, that spot should offer a speed dial with these actions. It should sit above the bottom navigation, and choosing an action should start that flow, such as opening the create dialog. The speed dial should disappear and the shuffle button return when the user leaves the tab.

MainFragment already observes several MainActivity view-model streams: search requests and a couple of callbacks. It does nothing with isRunning, which the playlists tab drives while it is on screen. The binding has a speedDial stub that is never inflated, so the playlists actions have no entry point. The tab itself carries out work it finds in viewModel.state; probably this is SwitchLambda3's kind 18 branch for create, import and device playlists. So the fragment only has to turn a tapped action into a RequestLock posted to state. It should not open dialogs itself.

I'll observe isRunning. The first time it becomes true, I inflate the ViewStub once, cast the result to SpeedDialView, and give each item a listener. The listener sets RequestLock with the action, collapses the dial and returns true. Inflating lazily keeps the dial's cost off screens that never show the tab, and the hasInflated check stops a second inflate when the tab returns. On every emission I toggle the inflated view's visibility. I also set its translationY to minus the bottom navigation's height, because that bar lies over this screen and would cover the dial. Then I call setShuffle(!shown, false) so only one of the two buttons shows at a time. If isRunning goes false before the first inflate, the inflated view is null and only the shuffle toggle applies.

A test should go to the playlists tab, find a shown SpeedDialView among the main fragment's children and open it, then tap create_playlist. It should check that the create dialog appears and the action is no longer shown. After naming a playlist and pressing OK, the name should be listed on the tab.